In TestModelView, three tests (testLiftedView and two others further down) each build the same Model by hand. Each one adds CLASS as a node type, CALLS as an edge type and CONTAINS as a tree edge type, then wraps it in a ModelView over g. The repetition makes the tests harder to read. It also means a change to the shared configuration has to be made in three places, and the copies can drift apart. I want the shared view configuration defined once and reused, with each test behaving exactly as it does now.

Right now three test methods in TestModelView end their setup with the same five statements. Each creates a new Model, calls addNodeType(CLASS), addEdgeType(CALLS) and addTreeEdgeType(CONTAINS), and then constructs new ModelView(g, model). Only the graph built beforehand with node() and edge() differs between the tests. The view configuration is identical every time: classes are shown, calls are the edges, and contains edges form the tree. It is plain duplication, and the fix is to factor it into a private helper. The file already has small helpers like set() and node(), so a private method returning a ModelView fits the existing style.

I'll build the Model inside the helper instead of holding it in a field. That keeps each test's view fresh, matching the current behaviour where every test gets its own Model. The helper reads g at call time, and every test calls it only after adding its nodes and edges. So the view is constructed against the populated graph, just as it is today. One question still needs a look: whether ModelView snapshots the graph or reads it lazily. It doesn't matter here, because the call sites stay in the same place.

No other code needs to change. The assertions should stay untouched and keep pinning down the same behaviour: lifted nodes, successor and predecessor sets, and out-edges. Those existing tests passing unchanged is the check that the refactoring preserved the configuration. I'll add a short doc comment on the helper saying what the view shows, so readers don't have to reconstruct the model setup in their heads.